SingleClickHelper carries its own copy of the 500 ms repeat-click rule instead of using ClickUtils, so the two can drift apart. Each view should still keep its own clock, but the rule should live in one place, and the app-wide check should keep working as it does now.

SingleClickHelper wraps each listener in an anonymous class with its own `lastClick` field, starting at 0. It compares `SystemClock.elapsedRealtime()` against it with `>= 500`. That is the same rule ClickUtils applies, but ClickUtils keeps its state as a static field behind a static synchronized `isValidClick`, so one clock serves the whole app. I can't just call `isValidClick` from the helper. That would make a click on one view swallow a click on another, and today each view is independent.

So I'll move the state in ClickUtils onto instances with an instance `isValid`. I'll keep a single static instance that `isValidClick` delegates to, so existing callers still share one app-wide clock. The helper then creates one ClickUtils per listener it sets. One side effect: the instance starts at `-MIN_INTERVAL_MS` rather than 0, which probably changes only very early clicks.

AccountPagesTest resets `lastClickTime` by reflection as a static field. It now has to reach that field through the shared instance. A test should also check that two views debounce independently.